Two test classes, MediaTest and SavedTest, each reach the search results by hand, with the same seven steps. They join the "Grammar" feed and finish it, tap the search card, follow to Search_screen, type "present perfect" into edit_text, fire the search action and wait. The duplication makes the tests noisy and easy to let drift apart. A shared way to reach the search screen with results for given words is wanted.

Questions already holds the shared navigation steps for these tests. For example, feed(home, joined) returns the Myque feed with that sub-category joined. The search setup sits inline in MediaTest.searchAudioThatCannotBePlayedClosesThePlayer and in SavedTest.postWithImageAndAudioIsSavedOnceFromSearch. The natural home for it is a static helper next to feed. It takes the home activity, the sub-category to join and the search words, and returns the Search_screen. Inside, it calls feed(home, joined).finish(), clicks "card_search", follows to the Search_screen, sets the text on edit_text, triggers onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls Screens.idle() so the results are in before the caller looks at my_recycleview.

Questions then needs the EditorInfo and EditText imports, plus Search_screen. The two callers can drop the imports they no longer use. MediaTest loses both. SavedTest keeps EditText, which it still uses in its folder dialog. In the same pass I'll fold the repeated "select the first listed folder" tap in SavedTest into a small private helper. The repeated offline-scroll sequence is the Host.online(false), scrollToEnd, Host.online(true) trio in several tests. I'll replace it with a single call, Screens.scrollToEndOffline, that those tests share. This is behaviour-preserving: the existing tests should pass unchanged, and their assertions on the first result row are what pin the helper down.